The server-backed Robolectric tests need a test-only helper package (`stubs.server.tests`) that has to be instrumented through `@Config`, and they need an `@AfterClass` hook to put the app's settings back. The setup is fragile and easy to get wrong in new test classes. I want each test to start the local replacement server and point the app at it in one plain step.

Right now `WorkoutServerTest` starts the servers through `ServersForTests.pointAppHere()` in `@BeforeClass`. It undoes that with `ServersForTests.restore()` in `@AfterClass`. The class also carries `@Config(instrumentedPackages = "stubs.server.tests")`, probably so the helper runs inside Robolectric's sandbox classloader. Otherwise the settings it changes would not be the ones the app classes read. `FeedServerTest` follows the same pattern. The restore step exists only because test classes might share a JVM and leak redirected settings into each other.

If every test class gets its own JVM, configured in the pom (that still needs a look and a change), both the restore and the sandbox workaround go away. I can call `LocalServers.start(0).pointAppHere()` from the main stubs package instead. The 0 asks for a free port. I'll note the one-JVM-per-class assumption in a comment, since dropping the teardown depends on it. I could keep a restore method for safety, but it would only hide a misconfigured fork setting. Both tests must still reach the server from Robolectric-loaded app code without the instrumentation config.